The data models annotate their JSON keys with an in-house field-name annotation and helper types from the `unnamed` package, instead of Gson's own annotations and types. We want these models, including the weekly `Load` data class, to use Gson's standard annotation and types directly. Then the capitalised weekday keys keep mapping onto the lower-case properties without the extra layer.

Right now `Load` is a Kotlin data class with seven `List<DayData>` properties, `monday` through `sunday`. Each is tagged with `@ApiFieldName` carrying the capitalised weekday key ("Monday", "Tuesday" and so on), and each defaults to `defaultLoad`. The annotation comes from `unnamed.ApiFieldName`. Across the models the codebase mixes that with `unnamed.JsonName`, `unnamed.JsonArray` and `unnamed.TypeToken`. I want all of them on Gson directly. In `Load` the fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the exact key strings so the wire names don't drift. The defaults, the property names and the weekday index map below stay untouched.

The same swap has to reach the other models: `WarehouseScheduleNew`, `Delivery`, `NearestWarehouse`, `SupportCenterConfig`, `CreateDocumentResponse`, `AutoMLResponse` and `DocumentWithPhone`. In `DocumentWithPhone` the `serialize(...).toJsonArray()` call becomes Gson's `toJsonTree(...).getAsJsonArray()`, though `GsonUtils` still comes from `unnamed` and probably deserves a look. One edge case: with Gson, a key missing from the JSON probably doesn't trigger Kotlin constructor defaults, so `defaultLoad` may not apply on parse. A round-trip test for `Load` should pin down that the capitalised keys map correctly, and should show what an absent weekday yields.